The detected-workout card shows the wrong start and end times. The clock values come out shifted from what the user's own clock showed, probably by the time-zone offset. Separately, the confirm animation's completion event can fire again when it should fire once. The card should show the real local start and end times, and the confirm-animation-end event should fire only once per animation run.

Right now the card builds its times by wrapping detectedWorkout.startTime and endTime in new Date(...). The comment says these are milliseconds-of-day values, so they land on the epoch day. Date treats them as UTC instants, so when DateUtils2.format renders them with the hour/minute pattern, the clock is probably shifted by the zone offset. The fix is to format workOutRecord.getStartDate() and getEndDate() instead, since those are full dates that render in local time. I prefer that over rebuilding a date from today's midnight plus the offset. That rebuild would repeat logic the record already holds, and it would go wrong for workouts that cross midnight or DST. The 12/24-hour pattern choice and the truncated calories stay as they are. I still need to check that workOutRecord is never null here.

For the animation, the listener added with addAnimatorListener is never removed. If the view is bound again or the animation replays, the listeners pile up and workoutConfirmAnimationEnd gets posted more than once. Having the listener remove itself first fixes that. A test should check that the formatted start and end match the record's local times in a non-UTC zone, and that one animation posts exactly one event.